The speed-mode constants on CheckNetSpeed are misspelled: the default mode is called NOMAL and the high-threshold mode is called HEIGHT. Anyone choosing a mode through setSpeedMode has to type these wrong words, and they read badly in code and comments. The modes should carry correctly spelled names, NORMAL and HIGH, while LOW and the thresholds and behaviour of every mode stay exactly as they are.

CheckNetSpeed defines three public int mode constants, NOMAL = 0, HEIGHT = 1 and LOW = 2. currentSpeedMode starts at NOMAL. setSpeedMode switches on the mode to set POOR_SPEED and MODERATE_SPEED: 18 and 25 for NOMAL, 45 and 60 for HEIGHT. The constants are only typos for "normal" and "high", so I'm renaming them to NORMAL and HIGH and keeping their values 0 and 1. That way any caller passing a raw integer, or anything that stores the mode as a number, behaves the same. I could keep the old names as deprecated aliases. But these are compile-time constants and the fix is plain, so a clean rename is simpler. Callers in other modules probably need a look, since they will stop compiling until they are updated.

Apart from the declarations, I need to update the switch cases, the field initializer, and the comments that name the mode, such as the getInstance note about release() and the averaging example (an average of 20 is MODERATE in NORMAL mode). The test class uses CheckNetSpeed.HEIGHT and CheckNetSpeed.NOMAL and names them in comments, so it changes too. Its existing assertions already pin the behaviour I must keep: with HIGH an average of 30 reports POOR, and in NORMAL, getSpeedState gives POOR at 17, MODERATE at 18 and 24, and GOOD at 25.